When the confirm dialog is open, pressing the system Back button does not close it. Other dialogs and sheets in the app have the same problem. Back should dismiss the dialog the same way tapping outside it does, so users are not stuck or sent off the screen underneath.

The confirm dialog in pt6.i opens its node with WidgetNodes.begin. It passes only a title and an "onDismissRequest" handler, then adds the message and two buttons: the confirm button runs onConfirm and the dismiss button runs onDismiss. Nothing routes a Back press to the dialog, so it stays open. The fix is to add an "onBack" attribute to the same node and point it at onDismiss. That reuses the existing dismissal path instead of adding a separate handler. It also means Back matches what the dismiss button does and never triggers onConfirm. I plan to give the other dialog and sheet builders the same attribute so Back behaves the same everywhere.

How the "onBack" key is picked up and handled is probably decided elsewhere, and I still need to check how the node layer treats it. I also need to confirm what happens if onDismiss is null. A test should open the confirm dialog, send Back, and check two things: the dismiss callback runs and the confirm callback does not.